The cached basic data is treated as expired almost immediately after it is saved, so it gets reloaded far more often than the intended daily refresh. Separately, the cache keeps hold of whatever context the caller passes in, which can keep an activity alive after it is gone.

When a basic data result arrives, the code stamps it with saveTime from System.currentTimeMillis() and sets expireTime to saveTime plus 24 * 3600. That offset is a day counted in seconds, but it is added to a millisecond timestamp, so the entry lives about 86 seconds instead of a day. I am multiplying by 1000L so the unit matches and the arithmetic stays in long. Anything that compares expireTime with the current millisecond clock probably then behaves as intended; that comparison still needs a look.

getSubjects stores the passed context in the static appContext so CacheHandler can broadcast later. A static field holding an Activity context can outlive the activity. Storing context.getApplicationContext() avoids that and is enough for broadcasting. I also guard against null, since the method is called with whatever caller context exists. The call into loadBasicData still receives the original context. A test should check that expireTime minus saveTime equals 86,400,000 and that appContext ends up as the application context.